Across the Android components, many `findViewById` results are explicitly cast to `View`. That type is already what the call returns, so the cast does nothing. Static analysis flags these as redundant casts, and they clutter the code. The goal is to clean them up consistently without changing behavior.

In `starTaskEffect`, `treasureGuideLayout` is declared as `View` and assigned `(View) rootView.findViewById(R.id.treasure_guide_rela_mobile)`. `findViewById` already yields a `View` (or a generic `T extends View` on newer SDKs, which infers `View` here). So the cast has no effect at compile time or at runtime. It only adds noise and lint warnings. The same pattern shows up in components, activities, adapters and fragments across the project, so I'm treating it as a sweep rather than a one-off.

I'll drop only the casts whose target is exactly `View`. Narrowing casts like `(TextView)`, `(RelativeLayout)` and `(CircleImageView)` are a separate question. They depend on the compile SDK, so I'll leave those alone. Nothing else in the method needs to change: the declaration stays `final View`, and `setOnClickListener(treasureClickListener)` still works. Nothing new exists to test. A clean compile and lint run with the warnings gone should be enough to confirm nothing broke.